On the Wi-Fi selection screen, the subscription behind the YS01 camera's 60-second connection timeout is never cancelled. Starting the connection again, or leaving the screen, leaves an old timer running. It can then report a false failure or act on a screen that is already gone. The timer should only ever belong to the current attempt and the current screen.

In `initYsCamera`, the comment says the YS01 device has 60 seconds to join the Wi-Fi before a failure is shown. A `subscribe` field probably holds the Rx subscription that drives this timeout, and it also opens a `YSCameraConnectingDialog`. Nothing unsubscribes it, so each call to `initYsCamera` can leave the earlier timer alive. Once the activity finishes, that timer still fires and can touch `mContext` or the dialog, which leaks the activity.

I'll add a null-checked `subscribe.unsubscribe()` at the start of `initYsCamera`, before the new dialog is built. I'll add the same check in a new `onDestroy` override, before `super.onDestroy()`. I'm not putting it in `onPause`, because the user may briefly leave the app to change Wi-Fi settings while the timer should keep running. Calling unsubscribe twice on a finished subscription should be harmless. A test should start the connection twice and check that only one timeout fires, then destroy the activity and check that none fires.